The additional-images screen parses the saved images file in two places: once when saved images are loaded, and again in the background task that reads the file and reports an OK status with the saved remarks. Each copy builds its own Gson with the picture deserializer, clears the picture lists and refills them. Keeping two copies invites them to drift apart, so a fix to one may be missed in the other. I want a single parsing path that fills the picture and caption lists and still gives the task access to the remarks, with no change in what the screen shows.

Right now loadSavedImages reads the audit file through Common.readAuditFile, returns early on an empty string, and then parses it inline. It registers PictureDeserializer for Picture, reads the result as ImagesData, clears sPictures and alImages, and walks gson.pictures. Each entry becomes an Information with path, caption and index added to alImages, and its picture path goes into sPictures, all inside one try/catch. The async task repeats nearly the same block when json is not empty, then reads gson.remarks to build Common.status("OK", remarks). The loops probably match, but having two copies is the problem itself.

I'll move the parsing into one private helper. It takes the json string, fills alImages and sPictures, and returns the parsed ImagesData, because the task still needs remarks from it. Returning the object is simpler than parsing a second time or keeping remarks in a field. Inside the helper I'll keep the task's structure: fromJson runs outside the inner try, and only the loop is guarded. A null pictures list or a null picture path then stops filling early without losing the parsed data. loadSavedImages keeps its own outer try/catch, so a malformed file there is still caught and printed just as before. The task's error handling around fromJson stays exactly as it is now. The empty-string check stays with each caller. The comment saying an empty file gives an ERROR status still depends on that check.

Nothing outside this class has to change. A test should load a saved file with several pictures and a remark, and check three things. Both paths should give the same alImages order, captions, indexes and sPictures. The task should report OK with that remark, and a null remark should become an empty string. It should also check that an empty file leaves the lists alone, and that a file whose pictures field is missing leaves both lists cleared without crashing.